The stream that reads several sources one after another still checks its byte-array argument through the project's own NullChecks helper. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This class should follow, so the project keeps a single convention and the old helper can eventually be dropped.

In ConcatenatedInputStream's read path, the default branch checks that b is not null with NullChecks.checkNotNullParameter(b, "b"). It then hands the read to the current SourceStream. The helper here is imported from a runtime package. Other files import NullChecks from a checks package and are switching to kotlin.jvm.internal.Intrinsics. Keeping this one file on its own helper would leave a stray dependency, and it would block removing that class later.

The fix is just a swap of the import plus the one call, moving to Intrinsics.checkNotNullParameter with the same "b" name. The argument and the delegation to source.read(b, off, len) stay exactly as they are. Other branches, such as the one returning -1, are not affected. Whether NullChecks from the runtime package has remaining callers still needs a look before it is deleted. A test should pin down two things. A null buffer in that branch still fails with an exception that names "b". A valid buffer still reads the same bytes from the source.